The certificate verification and import error mappers rely on helper types with unclear names for their function base class, their null check, and a defaults-filling `ErrorData` constructor. `ErrorData` now expects each error to state its category, so these mappers should build it with the default category explicitly. They should also use the standard Kotlin runtime types, so that every error screen is categorised the same way.

`VerifyCertErrorMapper` extends `v0.y.d.m` and implements `v0.y.c.l`. It checks the incoming throwable with `v0.y.d.k.e` and returns `ErrorData(title, description, null, 4)`. The trailing `null, 4` pair looks like a call that leaves the third argument to a default. The import mapper does the same in three places. I want the third argument passed directly as `ErrorData.ErrorType.ErrorTypeDefault.INSTANCE` through the three-argument constructor, so no mapper depends on hidden default filling. I also want to swap the unclear base types for `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. They play the same roles and make the mappers readable beside other Kotlin-interop code.

Behaviour should otherwise stay as it is. The guard that throws for a variant outside 0 to 3 stays, and all four verify variants still share one title and description. The import variants keep their current title and message pairings. Other mappers that build `ErrorData` the old way probably need the same treatment, so I still need to look for them. A test should check, for each variant, the string resources and the default error type, and that a null throwable is rejected.